Every instrumented test class (SignUpTest, ProfileTest, ChatsTest, ChatTest, PushTest and others) carries the same companion boilerplate to start the backend server on port 8787 before the class and stop it after. This copy-paste is easy to get wrong and tedious to change. I want the backend lifecycle defined once and reused by each test class, with tests still able to reach the running server.

Right now each test class keeps a `lateinit var server: BackendServer` in its companion object. A `@BeforeClass` function assigns it from `BackendServer.start(8787)`, and an `@AfterClass` function calls `server.stop()`. The block is identical in every class, so the port, the start call and the teardown are repeated many times. Test bodies probably still read `server` to reach the backend's state. I'll check where `server` is used before I change anything.

I'll move the lifecycle into a shared JUnit rule, `Backend`, probably built on ExternalResource. It starts the server in `before` and stops it in `after`, and it exposes `server`. Each companion then declares `@get:ClassRule @JvmStatic val backend = Backend()`. The `@get:` target and `@JvmStatic` are needed so JUnit sees a public static getter. I'll keep a `private val server get() = backend.server` so existing test bodies compile unchanged. This drops the BackendServer, BeforeClass and AfterClass imports from each file and adds ClassRule.

The new rule has to handle one edge case: if the server fails to start, `server` must not be left half-initialized when teardown runs. The check that matters is that each suite still starts and stops the server once per class, so the next class can bind port 8787 again.